Several local variables in the floating window view have meaningless names: an Intent called `intents`, an `AudioNews` called `aa`, and two Gson `JsonObject`s called `ioop` and `jec`. The same kind of throwaway naming (numbered or cryptic locals) shows up in other classes too. These names make it hard to tell what each value holds, especially where an audio entry and its nested media object are built side by side. Rename them so each name says what the value is. Behaviour must stay exactly the same: same extras, same JSON keys, same list contents.

In FloatWindowView, the click handler checks that `mList` is non-empty. It then builds an Intent named `intents` for `AudioDetailActivity` and puts three extras on it: "type" set to "5", "url" set to "audio-details", and "arrayList" set to `mList.toString()`. Further down, a loop turns each `ContentsBean.DatasBean` in `slideDatasBeanList` into an `AudioNews` held in `aa`. It then sets a nested `MediaBean` on it and adds it to `list`. In the network callback, each datasBean whose target is not "1" is serialized into a Gson `JsonObject` called `ioop`, with a nested `JsonObject` `jec` for the media fields. The string form of `ioop` is added to `mList`.

Nothing here is broken in behaviour. The problem is readability. `ioop` and `jec` give no hint that one is the audio entry and the other is its media sub-object. `aa` reads like a placeholder, and `intents` sounds like a collection when it is a single Intent. When the two JsonObjects are built in the same block, it is easy to put a property on the wrong object. Clear names make that kind of mistake visible on review.

I am choosing `intent`, `item`, `audioJson` and `mediaJson`. The first two follow the plain single-object convention used elsewhere in the project. `audioJson` and `mediaJson` match the key under which the inner object is attached, "media", and the role of the outer one. I considered naming the AudioNews something like `audioNews`. I went with `item` instead, because within the loop it is simply the element being built for `list`, and that reads well next to `datasBean` and `mediaBean`. I am also doing a rename only, not pulling the duplicated media-building logic into a helper. That logic appears in both the loop and the callback, but merging it would change structure, and this task is only about names.

The main risk is shadowing or collisions. I need to check that no other local called `intent`, `item`, `audioJson` or `mediaJson` already exists in the same switch case or loop scope. Inside a switch, locals from different cases share one scope, so another case that declares `intent` would stop the code compiling. Every use must also be renamed, including the final `list.add`, `setMedia`, `audioJson.add("media", ...)` and `mList.add`. A missed one would either fail to compile or point at the wrong object. I must leave JSON keys, extra keys and values untouched. Existing quirks stay exactly as they are: `getContent_type()` is still called without a null check, and types other than "1" and "2" still leave audio_url unset.

The same cleanup applies to similar names elsewhere. In AdView2 and AdView3 there are `intent2` and `jsonObject1`. In UIHelper there is `ets1`. In AppPlugin there are `mObject1`/`mObject2`, `jsonobject1`/`jsonobject2` and `jobject1`. In UserEitUtils there are `p3` and `q`. Each gets the same treatment, with the same scope checks, so the codebase ends up consistent rather than tidy in one file only.

Since behaviour is unchanged, the tests should pin down outputs. For a datasBean with content type "1" and one with "2", the resulting `AudioNews` should carry the audio or video URL, the matching content type, and a `MediaBean` whose name comes from the user remark when there is one. The JSON strings in `mList` should keep the same keys, with media nested under "media". The "arrayList" extra should equal `mList.toString()`. A clean compile confirms the renames cover every reference.